After an entry is added to a FloatingWindow without a name, a later call to add a view by layout id crashes. So does a later containName or removeViewByName lookup. The comparison calls equals on the stored entry's name, which is null. Unnamed entries should simply never match any name, so that named entries can still be added, found and removed.

The inflate-by-layout addContentView, containName and removeViewByName all loop over mArrayList and test floatingView.name.equals(name). An entry can get into the list without a name, for example through the overload that takes a view directly. Its name field is then null, and the first such entry the loop reaches throws a NullPointerException. That aborts the duplicate check, the lookup or the removal. I want to flip the comparison to name.equals(floatingView.name) and guard for a null argument first. That way a stored null never matches, and a null query matches nothing, not even unnamed entries. Objects.equals would let null match null, and that would make an unnamed layout add a silent no-op after any unnamed entry exists, which I don't want. I'm also updating the doc comment on the layout path to say that no name matches an unnamed entry.

A test should add an unnamed entry and then add a layout entry named "bp". It should then assert that containName("bp") is true and that the window holds two floating views.